The video and picture switches on the recording settings screen show off even when the camera actually records or takes pictures. They only read as on after the user checks them. The switches should reflect the camera's real recording and picture state, so users are not misled about what the device is doing.

In SysOprBean, isVideoChecked returns videoCheck or whether rcdAvEnable equals 2, and isPhotoChecked does the same with rcdPicEnable. The doc comments say the value 2 means the camera records or takes pictures. The device probably reports the enabled state as 1, not 2. So a camera that is really recording never matches the test, and the switch stays off until the user checks it on the screen. The fix is to compare against 1 in both getters and correct both comments to match. I should still check what else writes or reads rcdAvEnable and rcdPicEnable, in case anything else assumes 2.

I keep the videoCheck and photoCheck overrides as they are, so a switch the user checks stays on whatever the device reports. A test should build the bean with rcdAvEnable and rcdPicEnable set to 1 and the check flags false, and expect both getters to return true. It should also pin that 0 gives false. The old value 2 needs its own case to decide whether it should still count as on.